The ghoul entity classes and the kagune-spawning code are full of explicit casts on values pulled from the registries. Effects get cast to GhoulEffect or MobEffect, masks get cast to Item, and spawned kagune entities get cast to TsukiyamaKaguneEntity. The registry getters already return those types, so every cast is redundant. The casts clutter constructors and spawn code, keep imports alive that nothing else needs, and hide what the registries actually return. I'd like these redundant casts removed across the ghoul and kagune entities, along with the imports that exist only for them, without any change in behaviour.

In the Tsukiyama ghoul constructor, the result of EffectInit.TSUKIYAMA_GHOUL_ACTIVE_EFFECT.get() is cast to GhoulEffect before it is stored in activeEffect. ItemInit.TSUKIYAMA_MASK.get() is cast to Item before it goes into mask. When the ghoul activates, each kagune origin fragment is made with EntityInit.TSUKIYAMA_KAGUNE_ORIGIN_ENTITY.get().m_20615_(level) and then cast to TsukiyamaKaguneEntity. The first fragment is stored in root. The second is passed straight to TsukiyamaKaguneUtils.createFragment. These casts only compile away cleanly if the registry objects carry their concrete types, meaning the effect entries hand back GhoulEffect, the mask entry an Item, and the entity type entries are parameterised on TsukiyamaKaguneEntity. I take that as the premise of the cleanup. If any entry is declared more loosely, the compiler will reject the uncast assignment, and that is the signal to tighten that declaration rather than keep the cast.

I'm taking the casts out instead of wrapping them in a helper. A helper would still hide the type and keep the noise one call away. Removing the casts also lets the GhoulEffect and Item imports go from this class, since they exist only for the casts. The same pattern shows up elsewhere. KirishimaGhoulTEntity casts DEFENCE and NO_KNOCKBACK to MobEffect and its mask to Item. VillagerGhoulBKEntity and VillagerGhoulBREntity cast their active effects. ExtendableTsukiyamaKaguneEntity casts each L, M, S and sword fragment. I'll apply the same cleanup in those files and drop the MobEffect, GhoulEffect and Item imports wherever they become unused. Other ghoul classes probably follow the same pattern and need a look.

Runtime behaviour should stay the same. A checkcast on an object that already has the declared type never fails, so removing it changes nothing observable. The null case is unaffected too: a cast on null passes null through, and without the cast null still flows to the same place. That matters in ExtendableTsukiyamaKaguneEntity, where a null spawn leaves its slot null. Scale values, angles such as 1.5707964F, and the flags passed to createFragment all stay untouched.

Verification is mostly the compiler: the project has to build with no casts and no unused imports. A quick in-game or game-test check should then confirm a few things. A Tsukiyama ghoul still gets the right active effect and drops the right mask. Its activation still spawns both origin fragments, with the second scaled to 0.325. The Kirishima dash still applies the DEFENCE and NO_KNOCKBACK effects for 12 ticks.